The network calls in RegisterThree are hard to read and maintain. They chain single-letter builder methods on OkHttpUtils, such as d(), e(), g(), a(), b() and c(). A reader cannot tell which request is a GET, a JSON post or a multipart upload, or which call sets the URL, a header, the params or the tag. These calls should use the HTTP library's normal named builder API, and the requests must behave exactly as they do now. This matters because the skill registration flow depends on these requests, and other screens are being brought into the same readable form.

RegisterThree sends four requests. The skill image upload sends the image files under the part name "image" with the signed params. Adding a skill posts the JSON-serialized requestXgSkillInfoVo. Loading skill options is a tagged request with the signed params. The upload-skill step posts a JSON BaseRequestVo carrying the sign, and it is tagged. Each request adds AppConfig.tokenKey and AppConfig.token as a header and ends with its callback: SkillImageUploadCallback, SkillInfoCallback, SkillOptionsCallback and UploadSkillCallback.

The problem is that the chain is written with unclear one-letter names. The same a() appears to mean URL, media type, files, params, tag and build, depending on its argument and position. That overloading makes it easy to misread, or to wire the wrong argument, when someone edits these calls.

I map each call onto the library's named methods by its role. g() becomes post() with url, addHeader, files("image", uploadFiles), params, build and execute. e() becomes postString() with url, mediaType for the JSON type, addHeader, content with the Gson string, and tag where one exists, then build and execute. d() becomes get() with url, addHeader, params and tag. I keep each request's shape exactly. The image upload and the add-skill post stay without a tag, because they have none today. I am not adding tags or changing the sign strings, because this is a readability change and not a behaviour change. The same conversion is going into NewsWebActivity, FeedbackActivity, StudyVideoActivity and RegisterSelectSkillActivity. I still need to search the rest of the project for any leftover single-letter OkHttpUtils chains so the style ends up consistent.

A test should pin down four things for each request: the HTTP method, the URL, the token header and the signed params. For the image upload it should check the "image" file part. For the two JSON posts it should check the JSON media type with charset and that the serialized body is sent. It should also confirm that tagged requests can still be cancelled by the activity tag, and that each callback still receives its response.